Request flags across the app's screens are bare integers such as 6, 7, 11, 14, 17, 21 and 29. They are used both when posting and when matching in onSuccess or onHttpError. In TaskFragment, the handler also tests msg.what against a raw 1. Nothing shows what each number means, and a typo or collision would fail silently. Each flag should be referenced by a meaningful shared name so that request and response always agree.

Right now TaskFragment posts the task-list request with post(6, …) and recognises the reply in onSuccess by checking flag == 6. MetroFragment does the same with 6, and also uses 29 for the new-message count. The two fragments only stay in step because they share a literal. Other screens follow the same pattern with 7, 11, 14, 17 and 21. The handler in TaskFragment decides whether to clear dataList by comparing msg.what to 1, and only a comment explains that this means "replace". I want every request flag to be a named constant in ServerHelper, since that is the shared utility these screens already use, for example for saveUserInfo. The "replace the list" message code should come from TaskFragmentMode, because the mode is what sends it. Keeping the flags in one class lets us spot collisions at a glance.

The constants must keep exactly the old values, so FLAG_GET_TASKS is still 6 and TASK_NEW_DATA is still 1. Otherwise the requests being sent and the replies being matched stop lining up. TaskFragmentMode probably sends its "replace" message with a literal 1 today, and that call should switch to the constant too. A test should pin down that the task list is requested and handled under the same flag, and that a new-data message still clears the list before adding items.